LocalRemoteCache copies remote entries into the local cache in the background when it is created. That copy can race with callers. If a caller removes a key while the copy is running, the stale remote value can reappear locally after the removal. A put can also interleave badly with the copy's check-then-put. The startup copy should never override or resurrect anything a caller has already put or removed, so the two caches stay consistent.

Today the init block launches a coroutine that collects `remoteCache.entries()`. For each pair it deserializes the key and value, and if `localCache.get(key)` is null it calls `localCache.put`. Nothing orders that check-then-put against `put` or `remove`. If a caller removes a key after the flow has emitted it but before the check runs, the local get returns null and the old value is written back, even though the remote entry is now gone. A caller's `put` can also land between the copy's null check and its put and get overwritten by the older remote value. I'll add a `Mutex`. `put` and `remove` each run their local and remote writes under it, and the copy runs its check and put under the same lock. Inside the lock the copy also re-checks `remoteCache.get(it.first) != null`, so a key removed after emission is skipped. A lock alone can't cover that case, because the emitted value predates the removal.

I keep `get` and `entries` unlocked, since reads don't mutate. Making `put` and `remove` expression bodies with `withLock` still returns Unit, but I should confirm the return types still match the `ManagedCache` interface. One edge case: if the remote `get` is expensive, the lock is held during it. That is probably acceptable at startup. Tests should pin down that a key removed during the startup copy does not come back, and that a put during the copy isn't overwritten by the remote value.